The generated-style binding classes for our layouts, including the multi-PK coin gifter row, do not build against the data binding library. Their constructors pass the root view, field count and component to the ViewDataBinding super constructor in an order it does not accept. Their static bind and inflate helpers call ViewDataBinding methods named g and l, which the library does not seem to provide. Every binding class should compile against the library, and bind and inflate should keep working for existing callers.

Right now the RowMultiPkCoinGifterItemBinding constructor calls super(_root, 0, _bindingComponent). The bind helper calls ViewDataBinding.g(view, layout, component), and both inflate overloads call ViewDataBinding.l(inflater, layout, root, attachToRoot, component). The names g and l are unclear. As far as I can tell, the library's ViewDataBinding takes the binding component first in its constructor, then the root view, then the local field count. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). The mismatch is probably why these classes fail to compile.

I'll change the calls to the library's real signatures rather than add local shims called g and l. Shims would hide the problem and need maintaining in every binding. Argument order matters here. The component moves to the front for the constructor and for bind. inflateInternal keeps the same order the l calls already used, so only the name changes there. The field count stays as it is in each class: 0 for this row, and 1 for FragmentGameBinding because of its single progressLay include. The casts and layout ids stay the same, so a view from another layout still fails the cast as before. The null-parent inflate overload still passes null and false, so the caller still attaches the root.

The same fix has to go into every other binding that uses the old constructor order or the g and l helpers. That includes FragmentGameBinding, RowBadgeItemBinding, RowPkOnlineBinding, RowLiveDataListBinding, ProgressDialogBinding and probably more. A test should check that the module compiles. It should also check that inflating row_multi_pk_coin_gifter_item with a null parent returns this binding type with its views populated, and that bind on an inflated row view returns the same type.